Posting to Tencent Weibo fails on current Android versions. Sending with a saved token, and the authorization flow when no token exists, make their network calls on the main thread, which the platform refuses. When the request-token call fails, the authorization dialog opens anyway with an unusable token, and the caller is never told. Posting and authorization should work without blocking the UI. The caller's handler should always get a result: 0 for success, 1 for a failed post, 2 for a failed authorization. Connections should be closed even when a call throws.

Right now `Send` reads the stored `OAuthV1` token. With no token it calls `Auth`. Otherwise it builds a `TAPI` and calls `add` or `addPic` directly on whatever thread called it, which is normally the UI thread. It closes the connection only after a successful call, parses `ret`, `errcode` and `msg` from the JSON, and sends 0 or 1 to the handler. `Auth` calls `OAuthV1Client.requestToken` inline too. If that throws, it only logs, then inflates the dialog and loads the page with a half-set `m_OAuth`. When the WebView reaches the verify-code URL, `onPageStarted` runs `OAuthV1Client.accessToken` right there on the UI thread. Android throws on all of these network calls from the main thread, so nothing here works.

The fix is to move every network call off the main thread and keep all view work on it. In `Send`, the whole post-and-parse block goes into a new `Thread`, and `oauth` becomes final so the thread can use it. `shutdownConnection` moves into a `finally`, so a thrown exception no longer leaves the connection open.

`Auth` has to be split into three steps. The request token is fetched on a worker thread. The dialog is then built through `runOnUiThread` on the activity, which `ct` already has to be because the layout is inflated through it. The verifier exchange runs on another worker thread started from `onPageStarted`.

I could keep the flow synchronous and wrap it in an AsyncTask. I'm going with plain threads instead: the existing `Handler` already carries results back to the caller, and the Twitter client is being changed the same way. Keeping both consistent matters more than the small gain a task class would give. `Handler.sendEmptyMessage` can be called from any thread, so callers don't change.

Edge cases. When `requestToken` fails, there is no point opening a page with no valid token, so the worker sends 2 and returns. Opening the dialog with a stale token is exactly the behaviour I want gone. `onPageStarted` can fire more than once for redirects that still match the verify-code URL, and each time would start another exchange thread. So I dismiss `ds` as soon as the verifier is pulled out, before the exchange starts. That also fits, because the dialog has nothing left to do.

After a successful exchange the code probably writes the token and calls `Send` again, now from a worker thread. That still works, because `Send` just starts one more thread. `m_OAuth` is now written from a background thread and read from the UI thread. That is acceptable only because the three steps run one after another, and it still needs a look if two authorizations could ever overlap.

The add-friend helpers use `fa` and never close it, so each gets a `fa.shutdownConnection()` after the call. I haven't moved them onto threads in this pass. Whether their callers already call them off the main thread still needs checking.

A test should pin down four things. With a stored token, `Send` called from the main thread must not throw, and the handler must get 0 on a `ret`/`errcode` pair of 0 and 1 otherwise. A failing request-token call must send 2 and show no dialog. A thrown `add` must still close the connection and report 1. Finally, reaching the verify-code URL twice must run the exchange only once.